In the menu pager fragment, several places build an item's modifier code by copying the item's bill-summary modifier list into a local variable named ary1 and looping over it. The name says nothing about what the list holds, so a reader has to trace back to getArylst_BillSummary() to see that these are the item's customization modifiers. I want these local variables renamed to something that clearly says they are the bill summary, at every place the same block appears. Nothing the app does should change; this is purely about making the code easier to read and maintain.

In this fragment, the same block appears five times, at different nesting depths. Each one starts a StringBuilder with the menu head code and the menu item code from objClsOLO. It then makes a new ArrayList copy of objClsOLO.getArylst_BillSummary(), walks it by index, and appends getModifierCode() for each ClsMenuHeadCustomizeModifierList entry whose isSelected() is true. The result goes into objClsOLO.setModifierCode. The copy sits in a local called ary1 in all five places.

What is wrong is only the name. "ary1" reads like a throwaway, and the 1 hints at an ary2 somewhere that a reader might go looking for. The list is the item's bill-summary modifiers, and the getter already says so, so the local should say so too. I will call it billSummary, taken straight from getArylst_BillSummary, so the link between variable and source is plain.

The code offers bigger options. The five copies are near-identical, which argues for pulling them into one helper that builds the modifier code from an objClsOLO. The defensive new ArrayList copy could also be dropped, and the index loop could become an enhanced for. I am choosing not to do any of that here. Each copy sits inside different branching, and I haven't looked at how each branch treats objClsOLO afterwards. Merging them, or removing the copy, could quietly change behaviour, for example if the underlying list is changed elsewhere while this runs. Keeping this to a rename makes it trivially reviewable and free of risk. Pulling out a helper can be its own step later.

Edge cases for a rename are mostly about scope. Each ary1 is declared inside its own block, so giving all of them the same new name won't clash with each other. I do need to check that nothing named billSummary already exists in any enclosing scope at those five spots. Java rejects a local that shadows another local in an enclosing method scope. It allows shadowing a field, and that would be confusing. If the class has a field of that name, I should pick a different one. I also need to catch every use inside each block, meaning the size() bound and both get(i) calls, so no stray ary1 reference is left behind. The compiler will flag any I miss, since the old declaration goes away.

Nothing outside these blocks should need to change, since the variable is local each time. Other files keep the same calls to getArylst_BillSummary, getModifierCode and setModifierCode. The index loop, the isSelected() filter and the order of appends stay exactly as they are.

Because behaviour must not change, the useful test checks the modifier code string itself. The fixture is an objClsOLO with a known head code, item code and a bill summary that mixes selected and unselected modifiers. The test asserts that setModifierCode receives the head code, then the item code, then only the selected modifier codes, in list order. It should also cover an empty bill summary, which must give just head code plus item code. Running it before and after the rename confirms the output is the same. A clean compile is the main check that every reference was updated.